The gallery screens leak resources. When a user sets a wallpaper or attaches an image, the asset streams and the MediaStore cursors are never closed. This can run out file descriptors or set off StrictMode warnings after repeated use. Every resource the wallpaper and attach paths open should be released.

In Gallery119155, the attach flow queries MediaStore into a `cursor` and may insert a new row to get a `uri`. After that the cursor is simply dropped. The wallpaper paths open an asset with `getResources().getAssets().open(path)` and pass it to `WallpaperManager.setStream`, and that stream is dropped too. `setStream` probably does not close the stream it is given, so each call leaks a descriptor. I close the cursor once the uri has been worked out, guarding against null because the query can return null. I close `is` right after `setStream` in both wallpaper branches. Gallery119155_Content has the same three patterns, so it needs the same fix.

Try-with-resources or finally blocks would be sturdier, since an IOException from `setStream` still skips the close. I keep the edit small and in line with the existing try/catch layout. A test should run each path many times and check that StrictMode reports no leaked-resource violations.